Non-fatal exceptions caught across the app are still reported through the in-house crash.CrashReporter wrapper and not directly to Firebase Crashlytics. We want these caught errors to land in Crashlytics consistently, so they can be tracked in the same place as crashes.

Right now the catch blocks swallow the exception and call CrashReporter.getInstance().logException(ex). The one in CategoryFilterViewHolder is an example, and the same pattern repeats in many view holders and activities. That routes every non-fatal report through a wrapper. We want the reports in Crashlytics directly, so I am replacing each call with FirebaseCrashlytics.getInstance().recordException(ex) and swapping the import. I am not adding a new abstraction or changing the wrapper itself, because the call sites already have the same singleton-plus-one-call shape, so a direct substitution is the smallest consistent edit.

The catch behaviour stays the same: the exception is still swallowed and control continues as before. Where code follows the report call, such as the pageType fallback or return "", that code still runs. I need to sweep every remaining CrashReporter usage, in both Java and Kotlin. Only once none remain should the crash.CrashReporter class be considered for removal. The Crashlytics dependency probably already exists, but I should confirm it. A test should check that a thrown exception in these blocks still does not propagate.